Saving a touch menu from the editor loses two things. An image picked for a button in the editor is not written, because the file keeps the image the button was loaded with. The total button is saved with the current amount, such as "Totale 121.20", instead of its "Totale $TOTALE$" template. After a reload the image choice is gone and the total no longer updates. Saving should write what was edited and keep the template.

Two things go wrong in `toXml`. First, it builds the relative image paths by tokenizing `creationImageName`. That field holds IMAGE_NAME exactly as it was loaded, so an image chosen in the editor, which goes through `setImageName` into `imageName`, never reaches the file. I will tokenize `imageName` instead and trim each token. An edited value may well have spaces after its commas, and an untrimmed token would probably fail to resolve and drop out. The old comment said tokenizing needs `creationImageName` to be non-null, so I still need to check that `imageName` is never null when `toXml` runs.

Second, `TouchMenuTotal` calls `setLabelText` with the substituted total. That overwrites `labelText`, which `toXml` writes, so the template is lost. I could keep a separate template field, but the simplest fix is to let the label show the total and then set `labelText` back to `totalLine`. That needs `labelText` to be package-private. As a result, `getLabelText()` on the total button returns the template, so tests that read the shown total must read the label's JLabel text instead. The save test should pick an image for a button, save, reload, and then assert both that image path (relative) and "Totale $TOTALE$".